The text editor's public method for ending a selected-area edit is named `deleteParagraph`, but it does not delete a paragraph. It is called when the user taps outside the selected area and when back is pressed in selection mode. The name misleads callers and readers and should say what the method really does.

Today `deleteParagraph(int offset)` in the EditText subclass reads the area text between `selectionLeft` and `selectionRight` through `getTextSubSequence` and logs it. Its comment says `clickContentCallback` must be set and that the area text is read before `setSelectionMode(false)`, so its job is to wrap up area editing. There are two callers. One is the touch path, which calls it with the tap offset when `offset > selectionRight || offset < selectionLeft`. The other is `RecordPage.onBackPressed`, which passes -1 while `textEditor.isSelectionMode()` is true. Neither caller expects a deletion, so the name alone is the problem.

I'll rename it to `endAreaEdit` and leave the body and signature alone. The method is public, so adding an alias would leave two names for one thing. I'll update both call sites and the `onBackPressed` Javadoc. The other changed files probably hold more references, and a project-wide search should confirm none remain. Behaviour does not change, so any test only needs to check that tapping outside the area and pressing back still end selection mode as before.